The event filter decides whether to drop names beginning with "websockets_" through an internal string helper whose trailing arguments are unclear. The check should read as an ordinary case-sensitive prefix test on the name, without depending on that helper, so the filtering rule is obvious to readers.

In EventFilterListener, the name is first checked to be non-null through SplitUtils.checkParameterNotNull. An event is forwarded to tracker.logEvent only if it is neither an exact match in list nor starts with "websockets_". The prefix test goes through StringUtils2.startsWith(s, "websockets_", false, 2). The false argument probably means case-sensitive matching, and the meaning of the 2 is unclear. Since s is already known to be non-null, String.startsWith does the same job directly, and I can drop the StringUtils2 import. This fits the wider move away from local helpers, such as replacing Pair2 with kotlin.Pair elsewhere. I still need to check whether StringUtils2 has other callers before anyone removes it.

The intended behaviour stays as the comment describes: an exact match against the list, a prefix test for websockets, and no inspection of the bundle. A test should cover five cases. A name of exactly "websockets_" is dropped, and so is a longer name with that prefix. A differently cased prefix such as "Websockets_x" is still logged. Listed names are dropped, while other names reach the tracker with their bundle unchanged.